The close-account screen still imports TabLayout and ViewPager from the old Android support libraries. It also calls an opaque method on the pager where the intent is clearly to keep neighbouring payment pages alive. The screen needs to build against AndroidX and Material Components and keep its swipe-between-tabs behaviour.

CloseAccountActivity takes TabLayout from android.support.design and ViewPager from android.support.v4. Now that the project is moving to AndroidX, those packages won't resolve. I'm switching the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, which are the direct replacements. At least one other activity with the same imports is being migrated alongside this one, and the remaining support-library imports in the project still need a check. The XML layouts that declare these widgets probably reference the old class names as well and need the same update.

The call mCloseAccountViewPager.b(2) is unclear. The comment above it says it keeps two pages on each side alive, so the payment fragments aren't rebuilt on swipe. That matches setOffscreenPageLimit(2), and I'll use that named method. A test should check that the screen inflates with the new widgets, that the tabs still bind through setupWithViewPager, and that swiping across tabs doesn't recreate the payment fragments.